The ANC visits list crashes when a visit record is missing its high-risk, blood pressure, haemoglobin or IFA tablets value, because that field comes through as null. One incomplete visit should not take down the whole screen. The list should render every row. Placeholder values such as "0", "NA" or "0 / 0" should still appear as dashes, and a null field should simply be treated as not matching those placeholders.

In the adapter's row binding, each field goes through an if/else-if chain. I can't tell from these branches alone what the first condition checks, and it probably doesn't rule out null. The else-if fallback calls equalsIgnoreCase directly on the getter's result: getHigh_risk(), getBp(), getHb() and getIfaTablets(). When any of those returns null, that call throws a NullPointerException and the list crashes. The high-risk comparison against "0" and "NA" appears twice, in two separate spots, and both have the same problem.

The smallest fix is to reverse the comparisons so the constant is the receiver, for example "0".equalsIgnoreCase(getItem(position).getHb()). A String literal is never null, and equalsIgnoreCase returns false for a null argument. A null field therefore just fails the placeholder check and is never dereferenced. I could add explicit null checks or use a helper such as TextUtils.equals, but that makes these conditions longer and changes how they read. Reversing the comparison keeps each condition on one line and leaves the matching rules alone: still case-insensitive, and still exactly the same literals "0", "NA" and "0 / 0". Only these else-if comparisons need to change. The first branches and the date formatting stay as they are. It still needs a look whether those first conditions can dereference a null value themselves.

A test should bind rows whose high-risk, BP, Hb and IFA values are null and assert that binding the view does not throw. It should also pin the existing behaviour for non-null values: "0" and "NA" in either case become "-", "0 / 0" becomes "- / -", and an Hb or IFA value of "0" becomes "-".